The EMI interest response handlers hand their result to callers as an untyped Any? alongside two non-null strings. Callers have to cast the result blindly, and a validator message that can be null does not fit that callback. Callers want a typed EMI interest map and nullable message strings.

Today EmiInterestPostResponse1 takes a responseHandler of type (Any?, String, String) -> Unit. It parses 200 and 202 bodies, passes the raw body and post data to PayUWebService.responseValidator.validateResponse, and forwards the validator's pair to the handler. Its two siblings, EmiInterestPostResponse2 and EmiInterestPostResponse3, use the same signature. The first element of the pair is probably nullable, so typing curmsg as Pair<String, String> is wrong. That also forces non-null strings into the handler.

I will make the handler's first parameter HashMap<String, HashMap<String, PayuEmiAmountAccordingToInterest>>? and its two strings nullable, and type curmsg as Pair<String?, String>. This needs the PayuEmiAmountAccordingToInterest import in the sibling files, and probably in this file too. I want to keep the three classes identical so one caller can pass the same lambda to any branch. PaymentDetailsResponseHandler and the VAS request need the same nullable-string callback treatment. Callers that build these handlers still need a check. A test should confirm the handler receives the typed map on success and null with a message on error.